The Grid class carries code for cases no caller uses. Every caller draws textured quads, yet beginDrawingStrips still branches on useTexture and can turn texturing off. The class also keeps a row count whose only job is a range check at the top of set, which runs on every quad update. I want Grid cut down to what its callers actually need: drawing always textured and set writing straight into the buffers, with no extra state. The public signatures must stay the same so callers compile unchanged. The goal is a smaller class that is easier to follow.

Right now the constructor stores both mQuadsPerRow and mRows. Only set reads mRows, to throw IllegalArgumentException when col or row falls outside the grid. beginDrawingStrips always enables GL_VERTEX_ARRAY. When useTexture is true it enables GL_TEXTURE_COORD_ARRAY and GL_TEXTURE_2D; when false it disables both. I believe every caller passes true, so the false branch is dead, but I still need to check each call site before relying on that. If some caller draws untextured geometry, dropping the branch would leave texturing on for it.

I'm keeping useTexture in the signature rather than removing it. Removing it would force edits at every caller for no real gain, so I'll document in the javadoc that it exists only for the callers' signature. The method then always enables the texture-coordinate array and GL_TEXTURE_2D. The rest of the method, including the hardware-buffer binding under mUseHardwareBuffers, stays as it is.

Dropping the range check changes set's behaviour on bad input, and I want to be clear about how. The write position comes from (row * mQuadsPerRow + col) * VERTS_PER_QUAD * 2. An index past the end of the buffer makes the absolute put throw the buffer's own IndexOutOfBoundsException. A column out of range but still inside the buffer silently writes into a neighbouring quad. Because of that, I'll confirm that every caller computes col and row from the same dimensions it passed to the constructor. With mRows gone, its field and its assignment in the constructor go as well; quads is still computed from rows, so the buffer sizing stays the same. A test should check that set followed by drawing still produces the same vertex and texture-coordinate data for in-range quads. A second test should check that beginDrawingStrips enables both texture states when called with false, so the dropped branch cannot quietly come back.